When TxtLayerTask writes text-point features, it looks up the "NAME" field on the feature layer source again for every point, although the field never changes. On files with many points this repeated lookup adds overhead for no reason. The task is to look the field up once per layer while keeping the written rows unchanged.

Right now the loop over getResult().points builds a Type_Point, creates a MarkupFeatureRecord and calls record.setValue(source.findField("NAME"), point[2], ctx) on each pass. The source and its schema are fixed once the FeatureLayerSource is built on the new feature class, so each iteration returns the same descriptor. What findField costs is something I still need to check; it is probably a scan over the fields, and in any case it is repeated work inside the loop. I'll call findField once, right after building the source, keep the result in a final FieldDescriptor local called nameField, and pass that to setValue. This needs an import for FieldDescriptor and nothing else.

One difference is timing: the lookup now runs even when there are no points. If findField throws or returns null when "NAME" is missing, that case should be checked. The field set comes from the fields passed to createFeatureClass and is probably meant to include NAME. A test should load a small text file and check that each written record still carries point[2] in its NAME field.